In the withdrawal broadcast loop of the answer screen, the view inflated for each entry is held in a local variable called `inflate`. That name reads like a verb and echoes the `View.inflate` call, so the loop is harder to follow. Rename it so it says what it holds, with no change in behaviour.

For each item in `withdrawList`, the loop inflates `R.layout.answer_broad_cast`. It looks up `broad_amount_tips` and `broad_amount_number`, fills them with the nick plus the broadcast string and the formatted amount plus `entity.currencySymbol`, and adds the view to `viewFlipper`. The local holding the inflated view is named `inflate`, so statements like `inflate.findViewById(...)` and `viewFlipper.addView(inflate)` read as if they call a method rather than use a view. I'll rename it to `broadcastView`, which matches the layout it comes from.

This is a pure rename inside the loop body. The variable is local and scoped to each iteration, so nothing outside the loop depends on it, and the three uses that follow the declaration are the only ones to update. The hide timer, `size`, and the text formatting all stay exactly as they are. No new test is needed. Existing behaviour, the flipper showing one broadcast per withdrawal entry with the same text, should stay identical, and a quick check on screen is enough.